Screens across the app build their detail and form lists by passing raw integers such as 24, 40 and 41 to the list item builders' setItemType. Nobody reading JobObjectFragment or its siblings can tell what row layout a 24 stands for. It is also easy to mistype one and get a wrong or missing row at runtime. The wanted outcome is that every screen states its row types by meaningful names that tie back to one shared definition, with exactly the same rows rendered as today.

In JobObjectFragment, the method that fills contentData from recordsBean builds a run of ListItem objects through ListItem.ListItemBuilder. Each one is given setItemType(24) along with an id, a label such as "类别", "编码", "所属区域" or "父级资产", and a value from the bean. Some rows appear only for type "0" or for category "0". The description row appears for category "2" or for any type other than "0". The number 24 is the only thing that tells ListAdapter which view to inflate for a label-and-value row. Nothing at the call site says so.

The trouble is that 24 is a bare literal repeated many times in this method alone, and it recurs in QAFFragment, TurnOrderRecordFragment, AppointHandlerFragment, DelayedOrderFragment and both ReasonConfirmationDelegate variants. The same goes for 40 and 41 for the description and multi-line input rows. If the adapter's mapping ever moves, every literal has to be found by hand. A typo compiles cleanly and only shows up as a wrong row on screen.

I want a named constant for each row kind, held in ListItemType in the util.list package next to ListItem, ListBean and ListAdapter. Every caller would then write ListItemType.ITEM_DATA, ITEM_DES_DATA or ITEM_MULTI_INPUT_DATA. I could define local constants in each fragment, but that would just copy the magic number into many places. An enum would change the builders' signature and probably the adapter's view-type switch, because RecyclerView view types are ints anyway. Plain int constants in one holder class keep setItemType(int) and the adapter contract as they are, so this stays a pure readability change. The adapter should probably use the same constants in its own switch. I need to check how it matches on 24, 40 and 41 today so both sides agree.

The values have to stay the same: ITEM_DATA must equal 24, ITEM_DES_DATA 40 and ITEM_MULTI_INPUT_DATA 41. If any of them changes, rows silently fall through to a default layout or fail to bind. In this file I only touch the setItemType argument. Ids 1 through 14, the labels, the values, the branching on getType() and category, and the SelectClassifyFragment delegate on the classify row all stay exactly as they are. Each file that uses the constant needs the ListItemType import, and this one does too.

The other screens need the same sweep, including both ListBean.Builder users in the two ReasonConfirmationDelegate classes. ListBean takes the same int, so the constants serve both builders. I should also search the whole project for any remaining setItemType with a numeric literal, and for other type numbers that may need their own names. There may be further call sites beyond the files I know about.

A test should pin the constant values to 24, 40 and 41 so a careless edit to ListItemType breaks loudly. For JobObjectFragment, a useful check builds the list from a recordsBean of type "0" with category "0", and another with a different type. It then asserts that the ids and texts come out in the same order as before and that every row reports item type ITEM_DATA.